Buddy beacon entries from the backend show up wrongly in list views: each result hands its full JSON object to the list as well as to the detail view. Lists should show each beacon as a short snippet, as other list entries do, so the watchlist renders properly.

Right now the repository takes each received message, wraps it in a PelvaNix built with the buddy's id, and turns that into a JSON node with getDbJson().asJson. It then builds a ResultObject with the same node passed as both JSON arguments. The detail slot gets the full object, which is correct. The list slot, however, probably expects a snippet-shaped object, and the whole PelvaNix is not one. That is probably why the beacon does not appear as a proper list entry in the watchlist.

My fix keeps the full node as the first JSON argument. For the second I build a snippet from the PelvaNix with pelvaNixSnippet in the snippet factory, then convert it with asJson. I keep the id and the fallback marker for a missing timestamp unchanged. I may need to add pelvaNixSnippet to the snippet factory if it does not exist yet. The BuddyBeaconTest should then find "Felix Biker" in the list, so I can drop its debug dump and logging and instead idle until that text appears.